The shared pull-to-refresh wrapper in the design system no longer builds. Its state parameters are typed as `UserInfoLink`, which is unrelated to pull-to-refresh. It also relies on `PullToRefreshBox` and `RefreshIndicatorDefaults`, and imports its resources and `colorSuccess` from packages it can't resolve.

The wrapper needs to build against the current material3 pull-to-refresh API. It must keep its existing `enabled`, `refreshing` and `onRefresh` parameters and its custom arrow-and-loader indicator. Screens across the app use it. A pull should trigger a refresh, and the debounced variant should swallow repeated pulls inside its window.

Right now `PullToRefresh` takes `rememberPullToRefreshState()` and hands it to a `PullToRefreshBox` along with `enabled`. It passes the indicator and content as slots and takes its maximum drag dimension from `RefreshIndicatorDefaults.positionalThreshold`. The helpers `PullToRefreshIndicatorSlot`, `PullToRefreshContentBox` and `RefreshIndicator` all declare their state as `UserInfoLink`. That name is unclear here and cannot be the pull-to-refresh state. Other code is moving its effect classes from `UserInfoLink` to `ThankPageEffect`, so relying on that type here is wrong in any case. The imports for `R` and `colorSuccess` point at `designsystem` packages. The resource and colour probably live in `ru.sylalio.lanmenix.R` and `app.chat.pharmacist` now, and I'll point the imports there.

The material3 types I need are `PullToRefreshState`, `PullToRefreshDefaults`, the `pullToRefresh` modifier and `rememberPullToRefreshState` from `androidx.compose.material3.pulltorefresh`. They sit behind `ExperimentalMaterial3Api`. Every helper in the file touches the state, so a file-level `OptIn` is cleaner than annotating each function. The threshold becomes `PullToRefreshDefaults.PositionalThreshold`, and every state parameter becomes `PullToRefreshState`.

The obvious route is to keep `PullToRefreshBox`, but material3's box offers no `enabled` switch, and callers depend on ours. So I'll rebuild what the box does myself: a plain `Box` whose modifier chains `pullToRefresh(enabled, isRefreshing, state, onRefresh)`. Inside it goes the content box first and the indicator slot second, so the indicator draws over the list. I'll leave a short comment saying this mirrors `PullToRefreshBox` with the missing flag, so nobody later "simplifies" it back and loses `enabled`.

Without the box I also lose its indicator placement. I'll add a small private layout modifier for the indicator. It measures the child, keeps its size, and places it at `distanceFraction` times the positional threshold in pixels, minus the child's height. At rest the indicator sits entirely above the top edge, and it moves down with the pull. At a full pull its top edge sits one indicator height above the threshold line. `distanceFraction` can exceed 1 when overpulling, and the indicator simply keeps moving. The value is truncated to an int when placed, which is fine for pixel positioning. Whether `RefreshIndicator` or the slot applies this modifier still needs checking against the rest of the file.

The arrow logic in `RefreshIndicator` keeps its rule that past 80% of the pull the arrow turns and the loader replaces it. It only sees a different state type, which still exposes the fraction it reads. `PullToRefreshContentBox` keeps taking `maxDimension`, now fed from the new threshold constant. Callers shouldn't notice any signature change in `PullToRefresh` itself.

For a test, I'll use Robolectric with a `ComponentActivity` registered through the shadow package manager and an empty compose rule. It renders `PullToRefreshDebounced` with `refreshing` false, a 60-second debounce and a counting `onRefresh`, around a vertically scrollable box tagged "list". One full swipe down from top to bottom should count exactly one refresh. A second swipe right after should leave the count at one. That checks that the modifier-based wiring actually delivers refreshes and that the debounce still holds. A case with `enabled` false producing no refresh would be a natural follow-up.